PrivacyActivity still builds its remote privacy-page request with a meaningless trailing byte argument, and it fetches the action bar a second time after already storing it in a local. This is part of a readability cleanup that leaves behavior unchanged, and the activity should read clearly.

PrivacyActivity stores getSupportActionBar() in actionBar and null-checks it. Inside the check it then calls getSupportActionBar() twice more instead of using the local. That is redundant, and it obscures what the null check actually protects. I'll switch the two setDisplay calls to actionBar, and I'll tidy the doubled space in the assignment while I'm there. Further down, the StringRequest is built with a trailing (byte) 0. That argument exists only because StringRequest keeps a public four-argument constructor whose sole job is to disambiguate from a private three-argument one that sets method 0 with no body.

I'm collapsing StringRequest to a single public three-argument constructor that passes Method.GET. Every caller then has to drop the byte argument, or it stops compiling. This call site is one of them. Other callers still need a look across the project. Removing the byte leaves the request as a body-less GET with the same listeners, so a test should confirm the remote privacy text still loads. It should also confirm that privacyCard becomes visible and progressBar goes away. The asset fallback should be unaffected.